Song lengths in the browse lists are wrong in some cases. On a device set to a time zone with a non-whole-hour offset, such as Asia/Kolkata, a three-minute song does not show "03:00", because the length is shifted by the zone offset. Songs of an hour or more lose their hours, so 3900000 ms shows as "05:00". Lengths should read the same in every time zone, and hours should appear once a song reaches an hour. Songs loaded for a genre should also follow the same filter and sort order as other song queries.

In SongsManager, each song's DURATION in milliseconds goes through getDate with the pattern "mm:ss". getDate builds a SimpleDateFormat and a Calendar from the millisecond value, and the formatter uses the device's default time zone. So the duration is treated as a moment after the epoch and shown as local clock time. A zone offset in whole hours leaves minutes and seconds alone, which hides the problem. A half-hour zone moves the minutes by thirty. The pattern also has no hour field, so any song of one hour or longer wraps around.

The smallest fix stays inside getDate: set the formatter's time zone to UTC, so the value is read as a plain length. At the call site, pick "H:mm:ss" when totalDuration is at least 3600000 and keep "mm:ss" below that. This keeps the current look for ordinary tracks. Durations of 24 hours or more would still wrap, but that is not realistic for songs. getDate is public static, so any other callers now also format in UTC. That still needs a check, but for lengths it is what they would want.

Separately, the genre-members branch queries with null selection and null order, while the other branches pass their selection and order. I'll pass filter and order there too, so genre song lists are filtered and sorted like the rest. A test should set the default zone to Asia/Kolkata and restore it afterwards. It should then check that a 180000 ms song's linea3 reads "03:00" and a 3900000 ms song's reads "1:05:00". It should also check that the song-title browse lists every song.